The test suites use two copies of the same "find the visible view with this exact text" helper. One lives in MessagesTest, and ProfileTest, MeTabTest and CollectionsTest borrow it from there. The other lives in the tribe tests' Views class. There should be one shared helper that every test can use naturally, so the two copies cannot drift apart.

Right now ProfileTest clicks the date picker's "确定" button through MessagesTest.find. That is a package-level static that walks the view tree and returns the first shown TextView whose text matches exactly. The tribe package has a near-identical Views.byText. That makes two copies of the same recursion, and unrelated tests reach into MessagesTest just to borrow a utility. The cleaner home is AppTestBase, which these test classes already extend. I'll make byText a public static method there, so subclasses call it unqualified and tribe tests that extend the base can drop their static import.

After the move, MessagesTest.find goes away along with its View/ViewGroup imports. Views keeps only later(), so its doc comment needs updating. ProfileTest, MeTabTest, CollectionsTest and MessagesTest switch to calling byText directly. The behaviour stays the same: exact text match, isShown required, depth-first, null when nothing matches. The existing tests that click on text already exercise it, so no new test is needed.